The AppsFlyer statistics wrapper class in com.ad.sdk is misspelled as AppFluerSDK. The misspelling makes it hard to find and easy to confuse. It should be spelled AppsFlyerSDK everywhere it is used, so the code matches the vendor's name. Behaviour must not change.

In QuickSDKH, the setup path checks permissions, sets up the Quick callbacks and the SDK, and then calls AppFluerSDK.getinstance().init() to start AppsFlyer tracking. The class name is a plain typo of AppsFlyer, and the comment beside the call already uses the right spelling. The clean fix is to rename the class itself, along with its singleton field and getinstance return type. The other choice would be a new correctly named class that keeps the old one, or a wrapper, but that would leave two names for one singleton and is not worth it in an internal package.

Renaming the class breaks every reference to it, so every caller has to change as well. That includes the import and init call here, GameApplication's init(this), and the Ad_View and Ad_Click calls in StartAppInAppSDK, IronSourceMobile and SDK_MIntegral. I should search the rest of the project, including any reflection or string references, for leftover uses of AppFluerSDK. In this file the import also moves so the list stays in alphabetical order. Compiling the project is the main check. A quick test that AppsFlyerSDK.getinstance() returns the same instance each time would confirm the singleton still behaves the same.